In the start screen's ad-config parsing, the object read from "resultData" sits in a local called `ob`. The name says nothing about what it holds, which makes the ad-type branch harder to follow. It should get a name that matches the JSON key it came from, with behaviour left exactly as it is.

Right now, when `resultCode` is 100, StartActivity pulls "resultData" into a JSONObject named `ob`. It then reads `sys_start_ad_type` from it with `optInt`. A missing key yields 0, which lands in the else branch that shows the app's own ad, and a value of 1 shows `rl_ad` and hides `laucherRl`. The only problem is readability. `ob` is cryptic, and the same kind of cleanup is going on elsewhere: `code2` becomes `md5`, `filter1` becomes `packageFilter`, and `isloagin` becomes `isLogin`. Naming it `resultData`, after the key, makes the source of `adType` obvious.

This is a pure rename inside one method. I need to update every later use of `ob` in that branch, not just the `optInt` call, and make sure no other local in scope is already called `resultData`. The `optInt` default and the branch on `adType` stay unchanged, so there is nothing new to test. It is enough to check that the start screen still picks the same ad path for a type of 1, another value, or a missing type.